When a start is run from the configuration tool and the application server writes an error to its log during that start, the user should see it as an error naming the log file. Errors already in the log from before the start must not be reported as news. Nothing currently pins this down, so the behaviour could quietly break and a failed start would look clean to the user.

The tool follows the application server's log during a start through CnfgCheckLogsFromTomcat, built with the feedback object and the action name "start". I want a test in this class that drives that watcher directly. It should check two things. An error line stamped after the watch began reaches ICnfgFeedback.showError as a message that starts with "The application server reported an error: " and ends with the log's name, tomcat.log. An error line stamped an hour earlier is passed over. The log lines carry a timestamp in the form "d MMM yyyy HH:mm:ss,SSS", so the watcher probably decides what is new by comparing that stamp with its own start time and not by file position. That is why I write both lines in one append: an old one, then one a second in the future. If the watcher reported the first error it met, the old line would trigger it. Dating the new line a second ahead keeps it after the watcher's start even when clocks are coarse.

I subclass CnfgTestInitializationFeedback to capture the message and notify on it. I append to root.resolve("logs/tomcat.log") with APPEND alone, which assumes the fixture already creates that file, so that needs a look. The watcher should also finish once it has reported, so I join with a 10000 ms bound and assert it is no longer alive. That way a watcher that never stops fails the test and does not hang it. The month name depends on the default locale, which the watcher's parser probably shares.